The base fragment is out of step with the rest of the app. It still uses the old click-throttle and toast helpers that the activity bases have moved away from. In onCreateView it runs its setup hooks as view, then data, then listener, but subclass views need what the data step prepares, so they break or have to work around it. Its refresh-layout helper calls SmartRefreshLayout through short, unclear method names, so it is hard to read. Its name also differs from the one the other bases use. The fragment base should match the activity bases, and its behaviour should be easy to follow.

Right now onCreateView inflates the layout without attaching it and binds ButterKnife. It then calls initView, initData and initListener in that order, and its comment notes this differs from the activities. The trouble is that subclasses build their views from state their initData sets up, so initView runs too early. I'll reorder it to initData, initView, initListener and rewrite the comment to give the reason. ButterKnife still binds before any hook runs, so bound views exist in initData too. Any subclass whose initData relied on something made in initView, such as an adapter or a layout manager, would now see it missing. I need to check each subclass for that.

The click and toast code still imports ClickUtil and ToastUtil from lib.core.util. The activity bases and the video activity now use ClickDebouncer and ToastUtils2 from app.util, so I'll point this class there as well. onClick keeps the same key, the class name plus "_" plus the view id, and the same "点的太快啦！" message before it returns early. toastWhenVisible and the resource variant still show only while the fragment is both visible and resumed. toastIfNotEmpty still skips empty strings. Only the helper behind them changes. I need to confirm that isRepeatClick has the same time-window meaning as isFastClick.

The load-finishing helper returns when the layout is null. It then calls a(size < 20), and then e(true) for LoadType.REFRESH or i(true) otherwise. Those names say nothing. SmartRefreshLayout's public API offers setNoMoreData, finishRefresh and finishLoadMore, which match what the comment and branches describe, so I'll call those with the same arguments. I'm using the library's named methods instead of wrapping the short ones in local helpers, because wrappers would only hide what is called. I'm also renaming finishLoading to finishLoad to match the name the other bases appear to use. Every subclass that calls finishLoading has to be renamed with it.

A test should check the hook order, that a null layout does nothing, and the size limit: 19 items set no-more-data, 20 do not. It should check that REFRESH finishes the refresh and any other type finishes load-more. It should also check that a second quick click on the same view id shows the toast and skips onViewClick.